TextTripleBinding fills its sViewsWithIds table from raw integer view ids. The numbers say nothing about which views they mean, and they go stale as soon as resource ids are regenerated. The table should name its views symbolically so it stays correct and readable across builds.

Right now the static block in TextTripleBinding puts three hardcoded integers into sViewsWithIds and maps them to slots 1 through 3, with slot 0 left for the root. These literals only line up with the layout while the generated R values happen to match. Once resources are renumbered, the lookups quietly bind the wrong views or none at all. Two of these integers show up in many sibling binding classes, and those are moving to kr.co.belbefen.goodrich.R as well. So I import R here and use R.id.title_view, R.id.text3 and R.id.titleText, matching the other tables.

The slot order has to stay exactly as it is, because it decides which constructor TextView lands in which field. Only the keys change. I still need to check that R.id.text3 really exists and resolves to the value this table uses today. A test should inflate the layout and confirm each of the three fields gets the intended view.